The previous-run info row reads its colour scheme through an awkwardly named composition local, SupportAppThemeLocalNPColorScheme. It should use the design-token module's standard colour-scheme local so the naming matches the rest of the design system and the row picks up the same theme colours.

RowPreviousRunInfo currently imports SupportAppThemeLocalNPColorScheme from au.com.bratalio.support.design.token and reads its current value into colors, which then feed the row's styling. The prefix on that name is unclear and out of step with what the token package should expose. The target is a local named LocalNPColorScheme in the same package, and this row should use it. I can't tell from this file alone whether it already exists or comes in with this rename. The fix is only the import and the one line that reads .current. No colour usage below that line should need to change, as long as both locals provide the same scheme type.

Other files probably refer to the old name too, and they need the same update. If the old local is removed or renamed, every reference has to move or the build breaks. The theme provider that supplies the value probably needs checking as well. If nothing provides LocalNPColorScheme, this row would get the default value instead of the app theme. A test, or the existing @Preview, should confirm the row renders with the expected theme colours under the app theme.